Double-tapping a form page's title is meant to clear or reload the form. Today, rows under a required-field rule keep their old content after the refresh. For example, the follow-up form's "下次跟进安排" row still shows what was typed. The refresh should redraw the content of those rows too, while leaving their visibility alone. A test should cover this.

The cause is in refreshListViewAbsulote in RowBaseAdapter. When checkMustField says a row is under a required-field rule, the method skips that row entirely. The other path only skips re-showing it. In the variant that iterates cached row views, refreshMyself sits inside the branch for rows without a must rule. So a form refresh leaves stale text in exactly the rows the server made required. I want the must rule to govern only visibility: the row is not forced back to VISIBLE, but its record is still refreshed under the flag that suppresses change scripts. I will also update both doc comments so they say this.

To test it, the follow-up form in CustomerJobsTest fills "请输入下次跟进安排" and "请输入跟进内容", double-taps the title, and asserts that neither value is still shown. GenericFormJobsTest already builds that double tap by hand from MotionEvents. I will move that code into a shared doubleTapTitle helper in JobTestBase so both tests use the same gesture, and swap it into the estate test.